Several fragment tests reach into RecyclerView rows by repeating the same measure-and-layout steps before calling findViewHolderForAdapterPosition. In some places this also scrolls first, and each test class keeps its own copy. The copies are inconsistent and easy to get wrong. A row past the laid-out area can come back as null. Tests should get a usable row view for any adapter position in one consistent way.

Right now ProductFragmentTest keeps a private clickRowLayout. It measures the list at (0, 0) and lays it out at 1080×1920. Then title, basketIconAddsTheProductToTheCart and minusBackToZeroTakesTheProductOutOfTheCart each call findViewHolderForAdapterPosition(...).itemView themselves. SubCategoryFragmentTest, SearchMarketFragmentTest and SearchProductFragmentTest repeat the measure/layout inline. HomeFragmentTest has its own static variant that also scrolls to the position and lays out again. Only that variant can deal with rows beyond the first screen. The others would probably get a null view holder if the wanted row isn't laid out.

I'll use one shared row(list, position) on ShopTestBase that returns the row's itemView. Every test goes through it, and the per-class helpers are deleted. That base method still needs writing, or checking if it already exists. It should do the measure, scroll and layout the HomeFragment helper does, so it works for any position and not only the first few. Keeping per-class helpers would leave the sizes and scroll handling free to drift apart. A test for this mostly means the existing assertions still pass: the titles read, basket clicks counted in cartDao, and minus back to zero.